Tidy up SwitchListActivity without changing how it behaves. The two list item listeners cast the result of parent.getAdapter() to Adapter before calling getItem, which is a redundant cast and the only reason the Adapter import exists. The loop that refreshes each device's local flag names its variable tempData, which makes the code harder to read. getDeviceList creates an empty ArrayList that is thrown away at once, because the query result replaces it. The class should read cleanly and produce no unused-cast or dead-store warnings, while the click, long-click, filtering and reload behaviour stays exactly as it is.

The two listeners receive an AdapterView<?> parent. Its getAdapter() already returns an Adapter subtype that exposes getItem(int), so wrapping that call in an explicit (Adapter) cast does nothing. The only cast that matters is the one to ManageDevice. Once I drop the redundant cast in both the click handler and the long-click handler, nothing else in the class uses android.widget.Adapter, so its import can go too. I should search the rest of the file for other uses of Adapter before deleting the import. If one still needs it, the compiler will catch it anyway.

The loop over ZigsunApplication.allDeviceList has three jobs. It compares System.currentTimeMillis() minus getGetTime() against DEVICE_TIME_OUT with a strict greater-than and calls setLocal accordingly. Then it adds only devices whose getDeviceType() is 0 to switchDeviceList. Renaming tempData to device is purely cosmetic. I need to keep the comparison operator and the order of the branches exactly as they are, so a device sitting right at the timeout boundary still counts as local, and every device still gets its flag updated even when it is not type 0.

In getDeviceList, the list is declared outside the try and assigned an empty ArrayList, then immediately overwritten by queryForAll(). Moving the declaration into the try block, at the point of assignment, removes the dead allocation. This only works if nothing after the try or in the catch reads deviceList. From the visible code it is used only in clear/addAll inside the try, but I should confirm that the catch and anything after it don't refer to it. If the query throws, the old behaviour leaves allDeviceList untouched, and that stays the same because the clear happens after the query.

I am not restructuring anything beyond this, for example pulling the timeout check into a helper, because the goal is a no-risk readability pass. A quick manual check should confirm three things: tapping a device still opens the same one, long-click still targets the right device for deletion, and a device last heard longer ago than DEVICE_TIME_OUT is shown as not local while non-switch types stay out of the list.